Some variable names in the restaurant loading and selection code are misspelled or cryptic, such as a constructor parameter named restauran_id, a catch variable e1, and a local rest. They make the code harder to read and search. Rename them to clear, consistent names without changing behaviour.

The RestaurantDataLoader constructor takes a parameter spelled restauran_id and copies it into the field restaurantId. The typo reads as a mistake, and the snake_case form doesn't match the camelCase used everywhere else. I'll rename the parameter to restaurantId. It then shadows the field, so the assignment must keep the explicit this.restaurantId to stay correct. In the JSON parsing block the catch variable is e1, although there is no e to tell it apart from in that catch. Plain e is the usual name, and the body just prints the stack trace.

The click listener has the same kind of problem. It fetches a Restaurant into a local called rest and passes that to selectRestaurant, so I'll call it restaurant. All of these are purely local renames: no public signatures, field names or log text change. No new test is needed. The existing behaviour, and the code compiling, are the check.